The About screen's code is hard to follow because its names say the wrong thing. The field holding the About tab's HTML has a generic name. The Help tab's text is stored in a field named as if it were shown at startup, and a comment has to warn that it is not. The TextViews are named like web views, and another comment explains that away. The screen's content and behaviour stay exactly as they are. The names should say what each thing is, so the misleading-name comments and the leftover boilerplate can go.

The activity builds a TabHost, calls setup(), and adds tabs, one of them labelled "Help". It then fills four TextViews, textView1 through textView4. Each gets 10px padding, 16f text size, text from Html.fromHtml, and LinkMovementMethod so the anchors respond to taps. The About text lives in a public String called stringData. It pulls the version and year from AppVersion through the fully qualified com.pelnolor.amagama.AppVersion. The Help text lives in startupHymn, which carries a Javadoc note that it is shown in the Help tab, not at startup. The local views are called webView, disclaimerWebView, FaqWeb and helpWeb, though all are plain TextViews, and a comment says so.

The real problem is naming. stringData tells a reader nothing. startupHymn actively misleads, and so do the "web" names on TextViews. The code already needs comments to apologise for those names, which is a sign the names are wrong. I'll rename the fields to aboutUs and help, matching the tabs they feed. The locals become aboutText, disclaimerText, faqText and helpText, which also fixes the capitalised FaqWeb. The field comment shrinks to just "Shown in the Help tab." The TextView comment drops its "despite its name" clause but keeps the point that links work only because of the movement method. That point is still true and not obvious.

I could leave the names and keep the explanatory comments, but that keeps the confusion at every use site. I could also switch these tabs to real WebViews so the names fit. That would change rendering, link handling and layout, which is far more than this needs. Renaming is the smallest step that makes the code read correctly. faq and disclaimer already have good names and stay as they are.

While I'm here, I'll drop the (TextView) and (TabHost) casts on findViewById. That relies on the generic findViewById signature, so I need to confirm the project compiles against an API level that provides it. Otherwise these lines won't compile. Shortening com.pelnolor.amagama.AppVersion to AppVersion also needs AppVersion to resolve unqualified. That works if this activity is in the same package or has an import, which is probably the case, but I should check the package declaration. If it doesn't resolve, I'll add an import rather than go back to the long form.

stringData and startupHymn are public fields, so renaming them could break any other class that reads them. I need to search the project for references before committing. If something outside reads them, it has to be updated in the same change. The layout IDs textView1 to textView4 and tabHost stay the same, so no resource changes are needed. Each view must still receive the same string it does now: textView1 gets the About text, textView2 the disclaimer, textView3 the FAQ, and textView4 the Help text. The easiest mistake in a rename like this is crossing two of them.

A test should open the screen and check that each tab shows its expected heading: About Amagama, the disclaimer, the FAQ, and Difela Hymns on the Help tab. It should confirm the About text still contains the version and year taken from AppVersion. It should also check that each of the four TextViews still uses LinkMovementMethod, so tapping links keeps working. Beyond that, a clean build shows the rename left no dangling references.